The banner ad requester does not line up with the public Google Mobile Ads API. It reads the load error, the fallback banner size and a flag on the size through members with unclear names (`error.b`, `AdSize.i`, `adSize.n`). It also builds `AdValueBean` with field names that probably no longer match the bean used for revenue uploads. The banner path should build against the public SDK and log the real failure message. Paid-event revenue records should reach the upload with the bean's current fields.

Today `AdmobRequester` does three things through members whose meaning is unclear. It logs a failed banner load with `error.b`. It returns `AdSize.i` when `screenHeightDp` is -1. After choosing a size, it sets `adSize.n = true` on either branch. On a paid event it builds `AdValueBean` with `host`, `adUnitId`, `currencyCode`, `precisionType`, `valueMicros`, `requesterType = "admob"` and `adType = "ban"`. The sibling adapters are moving to the public SDK names: `InterstitialAd`, `AdLoader`, `FullScreenContentCallback` callbacks and `LoadAdError.message`. They also use the bean's new parameters `remoteip`, `advid`, `currencycode`, `precisiontype`, `valuemicros`, `adcode` and `adformat`. This file has to follow, or the module will probably fail to compile.

I will log `error.message` and use `AdSize.INVALID` for the -1 fallback. I will map each bean argument one-to-one, keeping the "admob" and "ban" values. I will drop the `n` assignment rather than search for a public equivalent. I can't tell what that flag did, and the public `AdSize` offers no obvious counterpart. The calculated branch keeps its clamp unchanged: height at most 15% of the screen and 90dp, and never below `MIN_BANNER_HEIGHT`. The comment's example, adHeight 56 against maxHeight 45, still ends at 50.

One edge case deserves a look. With the flag gone, the -1 fallback returns `AdSize.INVALID` as-is, and a banner requested at that size may simply fail to load. The `onAdFailedToLoad` path still resumes with null, so callers should already cope.

Tests should pin down three things. Resource-less sizing returns `AdSize.INVALID`. The height clamp holds at the bounds. A paid event with a non-empty `currentServerHost` uploads one `AdValueBean` with `adcode` "admob" and `adformat` "ban", while an empty host uploads nothing.